The temperature alarm misbehaves in two ways. Repeat alerts seem to forget the excess over the high threshold from the previous alert and start from zero every time. On Android 8 and later, each alert registers yet another notification channel, so the app's notification settings fill with duplicate "通知" channels. Any sound or importance a user sets on one channel is lost on the next alert.

The system creates a new AlarmReceiver instance for each broadcast delivery. Because lastAlertTemp is an instance field, it is back at 0.0f on every onReceive. The comparison against the last repeat alert therefore never sees an earlier value, even though the field is meant to only ever be raised. Making it static keeps the value across deliveries for as long as the process lives. If the process dies, it falls back to 0, which I accept for now. Persisting it would be a larger change.

For the channel, the ID is currently the package name plus new Random().nextInt(500). That gives up to 500 distinct channels, and each alert effectively creates a fresh one with default settings. Using just the package name as a fixed ID means createNotificationChannel keeps the existing channel and the user's settings on it. This also lets the Random import go. Channels with random suffixes that older builds left behind still need a look, for example whether to clean them up. A test should check that lastAlertTemp carries over between two separate receiver instances, and that repeated alerts on API 26+ leave exactly one channel.